The summary screen's click handlers push their child choosers with bare numeric request codes: 100 for the responsible unit, 200 for the location, 300 for the contact person and 400 for the comment. These same numbers have to match wherever the returned results are told apart. The same literals are repeated across several near-identical summary controllers, and nothing ties a number to its meaning except comments. I want each request code to have a single named definition that every summary controller uses. A typo or a change to one value should no longer be able to silently misroute a result.

Right now each row's click listener calls parentController.pushController with a literal. The unit row passes 100 and the location row passes 200, both with ActiveChoiceController and the current value from setObject. The contact row passes 300 to ParticipantHistoryChoiceController and the comment row passes 400 to CommentController. In this file the contact handler pushes 300 in two places. One is inside the loop over setObject.getUsers() when a "CONTACT" user is found, and the other is the fallback after the loop. A comment here explains the numbers only in prose.

The underlying problem is duplication. The handler that receives results probably switches on these same values, and the sibling summary controllers repeat them. One of those siblings also passes type 10 to the date picker, and its comment says that value must match what onDateSet checks. I want named constants, REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT, plus REQUEST_DATE where the date picker is used. I could define them privately in each controller, but since every one of these controllers extends SummaryTabController, declaring them once there probably fits better. That keeps the values from drifting between screens. I intend to keep the numeric values unchanged so any existing result handling keeps working.

Both contact pushes in this file need the new name, not just one, or the two paths would diverge. The explanatory comment above the unit push mentions 100, 200, 300 and 400 by number. It should be reworded or dropped once the names carry that meaning. The result-handling code still needs a look so that it compares against the same constants rather than literals; otherwise half the duplication remains. The other summary controllers get the same substitution.

Behaviour should be identical, so the test is simple. Tapping each row should push the expected controller with the same request code as before. The contact row should do so both when a CONTACT user exists and when none does. Results coming back with each code should still update the matching row.